The notifications-editing interactor (DrateVikInteractor) and its sibling interactors are still written against a set of loosely named in-house types: InteractorBase, Observable2, Relay, Binding2, LifecycleBuilder, ChooseLocationStateBase, and BuildParams from a bare builder package. The rest of the app is moving onto the Badoo RIBs and MVICore stack with RxJava 2 sources and consumers. Until these interactors speak the same vocabulary, they don't line up with the builders and parents that create them, and the code is hard to follow. The interactor's behaviour should stay exactly as it is now.

Today DrateVikInteractor extends InteractorBase. It holds an Observable2 of PasswordEditOutput as input and a Relay of PasswordEditInput as output. It also keeps two more Relay fields, one for view events and one for feature wishes. In its create–destroy scope it casts the scope object to LifecycleBuilder and binds two things, each through AppMappers.toBinding. The first pairs the feature's news with the output relay using OutputMapper. The second pairs the input with the feature using InputMapper. In onViewCreated it takes a ChooseLocationStateBase and casts it to DrateVikView.

None of this logic is wrong. What's wrong is the types. The neighbouring interactors, RequiredInformationInteractor, SignInPhoneInteractor and CreateAccountInteractor, are moving to com.badoo.ribs.core.Interactor, com.badoo.ribs.core.builder.BuildParams, com.badoo.mvicore.binder.Binder, io.reactivex.ObservableSource, io.reactivex.functions.Consumer and com.badoo.ribs.core.view.RibView. If this class keeps the old names, its constructor won't match what the builder hands it, and the overridden hook won't match the new base class.

So the job is a type-for-type swap, and I keep the bodies as they are:
- Observable2 becomes ObservableSource.
- Relay becomes Consumer, both for the output and for the two internal relay fields, since only their consuming side is declared.
- LifecycleBuilder becomes Binder.
- Binding2 becomes ObservableSource for the feature's news.
- ChooseLocationStateBase becomes RibView.
- InteractorBase becomes Interactor.

I could instead reach for a richer type such as a PublishRelay for the fields, as CreateAccountInteractor imports. But the constructor only receives an output to push into, and Consumer is the narrowest type that says that. The separate Observable2 import goes away, and nothing replaces it.

Some things stay as they are:
- the names INITIAL_INDEX, viewEventsRelay and featureNewsRelay
- the VisibilityCallback view field
- the call to super with buildParams and the feature
- the Intrinsics null checks
- the mappers

One thing I can't confirm from this class is whether AppMappers.toBinding accepts a Pair of ObservableSource and Consumer. Its signature needs a look, and it probably changes alongside this. The same goes for whether DrateVikFeature.news now has a type assignable to ObservableSource, and whether the feature itself can serve as a Consumer of wishes in the input pairing.

There are a few edge cases to check. The raw-typed locals inside the lambda (news, outputRelay, inputRelay) stay raw, so generics won't catch a mismatch there. I also need to confirm that onViewCreated really is the hook name on the new Interactor. SignInPhoneInteractor overrides onViewAttached instead, so the two classes may disagree, and that needs checking against the library. ComposeUtils.bindCreateDestroy must now pass a Binder to the callback, or the cast will fail at runtime rather than at compile time. And the builder that constructs DrateVikInteractor has to pass the new parameter types.

A test should build the interactor with a stub ObservableSource input, a recording Consumer output and a fake feature. It should then drive the lifecycle through create. Three things need pinning down:
- Feature news arrives at the output after OutputMapper.
- Emissions on the input reach the feature as wishes after InputMapper.
- Both bindings stop after destroy.

A second test should check that onViewCreated accepts a DrateVikView as a RibView without a cast failure.